The title commands misbehave in several ways. Running them from the console crashes because the sender is assumed to be a player. Naming an offline or unknown target player throws an error. The message-setting command overwrites the done message for any unrecognised keyword. Even successful commands report failure. Commands should run cleanly from any sender and handle bad input without breaking.

At the top of onCommand, the sender is cast straight to Player. Any console or command-block sender therefore fails before the permission check runs, even though only hasPermission is used on it. Keeping it as a plain CommandSender removes the need for the cast. In both the sendtitle branch and the countdown branch, getServer().getPlayer(args[1]) can return null for a name that is not online. The code then goes on to use pl, and in the countdown case it does so inside a new thread, so the failure is probably an NPE. I'll bail out early with return false when pl is null, which lets Bukkit show usage rather than throwing. In the message-setting block, the bare else writes Done-Message for anything that isn't the countdown keyword. Making it an explicit check on "done" stops typos from silently overwriting the config. Finally, the method always ends with return false, so Bukkit treats every handled command as misuse. It should return true.

A test should dispatch sendtitle against a nonexistent player after a valid one. It should check that nothing throws, Alex still gets exactly the title and sound, and Steve's "Title Created" feedback is unchanged.